The callback dispatcher still casts its captured lambdas to the unclear kd.a_2 and kd.e types. Other dispatchers now implement and cast to the standard Kotlin function types, so these casts should match them. Otherwise the dispatcher disagrees with its callers and risks cast failures at runtime.

In EventCallbackDispatcher, case 5 casts p1 and p2 to kd.a_2 before passing them, together with the TextFieldSelectionState in p3 and the Offset in p0, to TextFieldSelectionStateKt.a. Case 7 casts p3 to kd.e as the handler for SimpleActor.a. The related lambda classes now implement Function0<Any?> and Function1<Any?, Any?>, and their own casts use Function0<*>, Function1<*, *> and Function2<*, *, *>. That makes the kd types an inconsistent leftover here. If callers pass instances that no longer implement kd.a_2 or kd.e, these casts fail.

I map kd.a_2 to Function0<*> and kd.e to Function2<*, *, *>, the same mapping the other files use. Star projections keep the casts unchecked-free and behave the same for any arity-matched lambda. The remaining casts and the nullable Throwable? in case 7 stay as they are. I still need to confirm that TextFieldSelectionStateKt.a and SimpleActor.a accept the standard function types. A test should run cases 5 and 7 with plain Kotlin lambdas and check that they dispatch without a ClassCastException, including a null p0 in case 7.